When setting a new password fails for a reason other than a bad token or bad password, the screen shows the raw exception message, or just the exception's class name. Customers should instead see a readable text, either the shop's own message or a plain explanation such as no connection or a timeout.

Today SetNewPasswordViewModel maps known field errors in error.fields, such as PASSWORD_IS_BLANK_ERROR, to specific states. Anything else becomes SetNewPasswordState.Error(error.message ?: error.javaClass.simpleName). That leaks developer wording, or a bare class name, to the customer. Other view models have the same fallback: carts, favorites, the help desk and the product pager all fall back to e.message or toString. So I want one helper on StringProvider that turns a Throwable into customer text. It runs the error through the existing error mapping, keeps the shop's message when there is one, and otherwise uses the app's localized texts from extensions.errorMessage.

I could fix only this screen with its own string lookup. A shared errorText on StringProvider is better because it keeps every screen's wording consistent. The field-error branches stay ahead of it as before. StringProvider becomes a constructor parameter, so whatever creates this view model has to pass it. That wiring still needs a look. A test should check that an unmapped exception produces the app's text and never its message or class name, and that the field-error states are unchanged.